Debug logging across the app goes through several different helpers: LogUtil in some classes, Logger in others, and a short, unclear class named l1 elsewhere. Each exposes its own method names. This makes logs hard to find and filter, and any change to logging behaviour has to be made in several places. We want every screen, fragment and adapter to log through one helper in the app's own package, with the same method names and output everywhere.

Right now this auction list fragment imports LogUtil from the cashier util package. It calls LogUtil.e in three places. The first is when deciding whether to start the refresh timer, based on whether the hosting activity's class name contains MainActivity. The second is in the catch block after loading hot auctions. The third is when an empty start time means refreshing all auctions. Sibling classes call LogUtil.log, Logger.debug or l1.e for the same kind of message. Since a shared helper under cn.landania.app.ui.utils is being introduced, this file needs to import LogUtils and call LogUtils.e instead.

I keep the call shapes identical rather than rewriting callers to a single method. The new helper offers e, log, debug and d overloads with matching signatures. That keeps each call site a rename only, and the tags and messages stay the same. String.valueOf guards against null messages. Messages written through log and debug now go out as Log.d. Error calls still use Log.e with the caller's tag.

One thing I am deliberately not touching in this pass is the catch block after getHotAuction. It dereferences baseBean.getHotAuction() again while logging, so it can still throw. Fixing that is a separate behaviour change. Every other file that imports LogUtil, Logger or l1 needs the same swap, and I will need to check whether the old classes can then go. A test should confirm that LogUtils.e forwards the tag and message unchanged.